The MP4 joining helper in ImageUtils builds against the mp4 muxing library under the org.welsaza package. That package name does not match the library the project needs to depend on, which publishes its classes under org.mp4parser. Until the imports and type references move over, the code cannot build against that dependency, and appending MP4 segments into one file is blocked. The helper should behave as it does today: read the source movie, group tracks by handler, append each group, and write the result, using the org.mp4parser packages.

Right now ImageUtils imports Container, Movie, DefaultMp4Builder, MovieCreator and AppendTrack from org.welsaza. The join method also names org.welsaza.muxer.Track by its full name in several places. It does that in the handler-to-tracks map, the loop over movie.getTracks(), the per-handler list lookup, and the array cast passed to AppendTrack. The full name is probably there to avoid a clash with some other Track type in scope. The class and method names line up with org.mp4parser, so this is a package rename with no API change. I'm keeping the full names and just changing the package prefix, not switching to an import. That way the clash with that other Track stays avoided, and the logic stays exactly as it is.

I'll move every org.welsaza reference in this file to org.mp4parser. The rest of the method stays the same: tracks with a null handler are skipped, the result only gets tracks when handlerToTracks is non-empty, and the existing behaviour of treating exceptions as a false result doesn't change. Other parts of the project need attention too. The build dependency has to point to the org.mp4parser artifact. Any other source that still imports org.welsaza needs the same update, and ProGuard or similar keep rules naming the old package need a look.

A test should take two short MP4 files with matching audio and video tracks, join them, and check that the method reports success. The output should parse again with MovieCreator and contain one track per handler, each with a sample count equal to the sum of its inputs. A corrupt source should still come back as false and not throw.